In the power check of `DiagMainScene`, the value read from `SerialPort.bskSerialPortCheck` is named `mV`, suggesting millivolts, yet it is compared against 6.0, which reads as volts. The name should match the unit so readers don't misjudge the threshold or "fix" it wrongly.

When `checkPower` is on, both the DEMO path (only when `isDemoConnect` is set) and the non-DEMO path read a voltage through `SerialPort.bskSerialPortCheck(power_device)`. The result goes into a local called `mV`, and `showNoPowerData()` is called with an early return if it is below 6.0. A threshold of 6.0 only makes sense as volts. A millivolt reading would almost never be under it. So the name is misleading, and someone could be tempted to change the constant to 6000 and break the check.

I'll rename the local to `volts` in both branches and leave the comparison, the constant, and the control flow exactly as they are. Adding a named threshold constant or merging the two duplicated branches is possible, but I'm keeping the scope to the naming. I still need to check what unit `bskSerialPortCheck` actually returns. Behaviour doesn't change, so no new test is needed. At most, an existing test could pin that a reading below 6.0 triggers `showNoPowerData`.